When a user picks Alipay on the order confirmation screen and taps pay, the order gets created. If the app then cannot get the Alipay payment for that order, the progress spinner stays open and nothing tells the user why. This happens when the order was already paid elsewhere, or when the backend refuses or errors. The screen should instead close the spinner and show the "payment unavailable" message, so the user isn't left stuck on a frozen screen.

In OrderConfirmActivity, the callback that requests the Alipay payment only handles success: on success it calls launchAlipay with the AliPaymentCreated data. When that request errors or the server answers with a failure code, the base class's onError/onFailure run, and nothing dismisses the progress dialog or tells the user anything. The spinner shown after btnGoPay therefore stays up. The fix is to override onError and onFailure in that callback. Each one calls super first to keep whatever generic handling the base class does, then dismissProgress(), then showPaymentIncomplete with R.string.shop_payment_unavailable. I'm reusing the existing incomplete-payment dialog and string rather than adding a new screen or toast, so the user sees wording they already know. Both paths get the same treatment because a network error and a server refusal look the same to the user.

For the test in ShopJobsTest, I sign in as a fresh user and build OrderConfirmActivity with VIP good extras. I select alipayPaymentBar, tap btnGoPay, poll until the fake backend has a trade number for that user, and then markPaid it. That way the next payment request for the order is refused. The test must pin down two things: the dialog with shop_payment_unavailable appears, and progressDialog is no longer showing. That needs assertFalse imported. The polling loop has a deadline so a broken flow doesn't hang the run.